The open-measurement session manager no longer builds against the current playback payload, logging and measurement APIs. The player event enum, the player volume field on the player info payload, the log sink accessor, and the parameter names on the verification script resource and the player-state-change action have all been renamed elsewhere. I want this class brought in line with those APIs so the module compiles again. Its behaviour must stay exactly the same, because ad verification sessions depend on it: the same actions, the same volume defaults and the same session start and stop rules.

Today the manager turns player callbacks into AdSessionAction values and hands them to omManager. On an ad begin it builds a StartSession from the duration, the roll type, the volume and the mapped verification resources. It stops the session on Stop or Destroy player actions and on the STOP content event. In ad media it turns pause and resume into Mute and Unmute, and it sends SetVolume for any media type. All of this is written against names that have since moved. The imported PlaybackEvent now lives on as PlayerEvent2. The player info payload exposes its volume as playerVolume. VerificationScriptResource takes params, not verificationParameters. PlayerStateChange takes playerState. The logger's active sink is reached through a call, activeSink(), and not through a property. Other code already logs as activeSink()?.logWarning(null, message), so this class has to follow that shape too.

No logic is wrong here. The need is purely to compile again without changing what is dispatched. So I keep every condition, every default and every log message as it is, and I only rewrite the names.

For the event enum, I can either rename every PlaybackEvent reference in the when over content events or import PlayerEvent2 under the alias PlaybackEvent. The alias keeps the branches readable and confines the change to one import. A presentation file in the playback3 package takes the same aliasing approach for several renamed types, so I go with it. For logging, each call becomes activeSink()?.logWarning(null) { ... }. I pass null as the first argument because that matches the existing caller. The null-safe call on the sink stays, so nothing is logged when no sink is set.

The edge cases I care about are the volume defaults. A missing playerVolume must still become 1f, both in the StartSession built on ad begin and in SetVolume on VOLUME_CHANGE. The fallback to RollType.PREROLL stays as it is. stopSession must still dispatch nothing while omManager.isActive is false. When a session is active, it detaches obstructions from a snapshot before StopSession. The fullscreen mapping to ad.measurement2.PlayerState FULLSCREEN or NORMAL stays, and only the named argument changes. A null view in onViewDetached still clears the ad surface.

Outside this class, the renamed members are presumably already in place in the payload, measurement and logging modules. Before relying on them I should still check that playerVolume is nullable with a Float type, so that the elvis with 1f still type-checks. I should also check that logWarning's first parameter is nullable and that its trailing lambda overload exists.

A test should pin the behaviour rather than the names. It needs a recording AdSessionHandler whose isActive can be toggled. With an inactive session, a pause on non-ad media should do nothing. Pause and resume on ad media should yield Mute and Unmute. A volume change with a null volume should yield SetVolume(1f). STOP and PlayerAction.Stop should dispatch nothing, and an ad begin with no verifications should start no session. Once the session is active, AD_COMPLETE should produce StopSession(true), and Destroy should produce StopSession(false). That covers the media-type gate, the volume default and the active-session guard, which are the parts a careless rename could quietly break.